After a gift is sent in a multi-seat audio room, the server-side state updates (bag counts drop, the seat's gift total rises), but the room's screen does not reflect it. The seat's charm value should show the new total, and the public message screen should announce each gift. Without this, the sender and others in the room get no visible confirmation.

The existing test already checks the backend effects. The user's bag entries "1" and "2" go to zero, and held.seats[0].gifts reaches 10 + 3 * 10 + 3. Nothing checks what MultiPlayerAudioLiveNewFragment shows afterwards. The gift path probably updates the store but never pushes a seat refresh or a public-screen message to the fragment. So I need to make the send flow update the seat's charm label and post a "赠送了<gift>x<count>" line for each gift kind sent. That way sending roses and lollipops together yields two separate lines, not one merged line.

The test pins this down. It looks up the seated user's nickname through backend.LiveServer.store().users. It asserts that the view texts contain "[1.<nickname>][43]", meaning the seat label carries the new charm of 43. It also asserts that the screen lines include both "[赠送了玫瑰x3]" and "[赠送了棒棒糖x3]". A lines helper over the fragment's public screen is needed if it does not already exist.